The user profile screen, where people pick and upload a new avatar, is hard to read and review. Its version checks compare the SDK level with bare numbers, and its permission result check compares with a bare -1. Several local names say little or mislead: a flag named for a "dismiss" when it means a denial, a one-letter-ish bitmap name, and an upload callback argument called a URL path that is really a storage key. The code should read as it behaves, with meaningful constants and names, and the screen's behaviour must not change at all.

Right now this activity decides how to get a picture by comparing `Build.VERSION.SDK_INT` against plain integers. At 23 and above, tapping the head image runs `initPermission()`; below that, it goes straight to `selectPhoto()`. Inside `selectPhoto`, any level below 19 uses `ACTION_GET_CONTENT`, and everything else uses `ACTION_OPEN_DOCUMENT`. In `onRequestPermissionsResult`, a flag called `hasPermissionDismiss` is set whenever some entry in `grantResults` equals -1. A comment has to explain that -1 means `PackageManager.PERMISSION_DENIED`. Nothing in this works wrongly. It just makes the reader translate numbers in their head, and the flag's name suggests a dialog was closed rather than a permission refused.

The fix I want is to use the platform's own named values. `Build.VERSION_CODES.M` replaces 23, `Build.VERSION_CODES.KITKAT` replaces 19, and `PackageManager.PERMISSION_DENIED` replaces -1. These have exactly the same values, so every branch still goes the same way. I prefer them to a local constant or a helper such as an `isMarshmallowOrLater()` method. The SDK names are what Android developers already recognise, and lint understands them. A helper would also add an indirection that sibling classes don't share. Other screens are getting the same treatment, with `VERSION_CODES.O` replacing 26 and a second profile activity's `selectPhoto` also switching to `KITKAT`. Matching that keeps the code consistent. The comment that defines -1 becomes unnecessary, so I shorten it. I keep the two points that still matter: any single denial blocks the picker, and an empty `grantResults` from an interrupted request opens the picker.

The renames follow the same idea. `hasPermissionDismiss` becomes `hasPermissionDenied`, and I update its use in the toast branch to match. In the background runnable that decodes the chosen image, `bt` becomes `bitmap`. The null check before `compress` stays, so an unreadable image still produces empty bytes for the preview. In the OSS upload callback, `onSuccess` receives what the log already labels "key:", and that value is passed to `ossService.getOOSUrl` to build the URL. So `urlPath` is misleading, and I rename the parameter to `key`. Renaming a parameter in an anonymous `OSSRequestCallback` doesn't affect the interface, and the null guard and the `uploading = false` reset stay in place.

There is one dependency to check. The file needs an import for `android.content.pm.PackageManager`, and I have to confirm it is there or add it. `Build` is already in use, so `Build.VERSION_CODES` needs nothing new. I also want to confirm no other code in the class refers to the old local names. They are all locals or parameters, so this is probably contained to the method bodies I'm editing.

The edge cases are the boundaries. At level exactly 23, the permission flow is used. At exactly 19, `ACTION_OPEN_DOCUMENT` is used. The comparisons keep their operators, `>=` and `<`, so those boundaries don't move. The permission loop still checks every entry, not just the first one. A result list that mixes granted and denied entries still shows the "图片读写权限被拒绝，无法操作" toast.

Since this is meant to preserve behaviour, tests should lock in the existing outcomes:
- Any entry equal to `PERMISSION_DENIED` shows the toast and does not open the picker.
- All granted entries, or an empty array, open the picker.
- Devices below KITKAT get `ACTION_GET_CONTENT`, and KITKAT and above get `ACTION_OPEN_DOCUMENT`.
- A null key in `onSuccess` leaves `headUrl` unchanged but still clears `uploading`.